Across the app, list screens crash when a server response parses to no list at all, for example a null or empty data payload. This includes the expandable rows in the virtual account list. Such responses should be treated as an empty result, so the screen stays usable instead of throwing a NullPointerException.

In VirtualAccountRecyclerAdapter, the expand handler clears mExpandLayout and makes it visible. It then passes data to JsonMananger.jsonToList and iterates the result with a for-each loop, inflating one layout_virtual_expand_item per entry. When the payload is null, or cannot be parsed as a list, jsonToList can probably return null. The enhanced for loop then throws, which is the crash. Checking data before parsing would miss the cases where parsing itself yields nothing, so I guard on the result instead. A null list becomes an empty ArrayList, and the loop runs zero times. The expand area is then left visible and empty, which seems acceptable.

The same pattern recurs wherever jsonToList or Gson's fromJson feeds addAll or a loop. Examples are the agent fragments, bonus, gift, notice, todo and loan/credit screens. Each needs the same fallback, and a null ZKbasBean should return early. Where onError is empty, I also want loadMoreFail when loading. A test should feed a null or "null" payload and assert that no exception is thrown and no child rows are added.